Entity registration in the mod's element classes has raw casts and redundant qualifiers in the EntityType builder chains, starting with the fly from Degobah ("flydegobah"). These casts hide the builder's generic types and may produce unchecked warnings. The code should read as plain, well-typed builder chains, with behaviour left as it is.

In initElements, the field entity is assigned from EntityType.Builder.<CustomEntity>func_220322_a(...) through a chain of setters, ending in func_206830_a("flydegobah") and setRegistryName("flydegobah"). The whole expression is cast to the raw EntityType. The explicit type argument already gives the chain a typed result, so the cast only throws away generic information and probably causes an unchecked or raw-type warning. Dropping the cast keeps the same object and the same registry name, and the supplier () -> entity does not change.

Other element classes have the same pattern: raw EntityType casts, Supplier casts on lambdas, fully qualified CustomEntity references, and HurtByTargetGoal calls with array arguments. I am tidying them the same way. What I need to check is that the declared type of the entity field still accepts the builder's typed result without a cast. Compilation with no new warnings, and registry names staying the same, are what a test should pin down.